The reminder code (createChannel, notifyUpcoming, scheduleNext) and several other classes do their null checks through E3.j_2, a helper whose name says nothing about what it checks. Readers have to look inside it to learn that a call like e(context, "ctx") guards a parameter. I want these checks to use the standard Kotlin runtime null-check calls, by their usual names, everywhere this helper appears. Behaviour and the labels passed with each check must stay as they are. The goal is code that explains itself and reads like ordinary Kotlin-interop Java.

Today every public entry point in Reminders starts with E3.j_2.e(context, "ctx"). Results that come back from platform or library calls are then passed to E3.j_2.d with a label describing the call: getString's result with "getString(...)", LocalDateTime.now() with "now(...)", the built Notification with "build(...)", and the minimum alarm time with "min(...)". The usage shows a clear split. e receives a parameter and its source name. d receives an expression value and a text form of the expression. The helper's own name is unclear, though, so anyone reading has to open it to confirm this.

The same pattern runs through other classes that use E3.j_2. ScreenCallback, PdfReport, MultiAction and AppUtils call e and d in the same roles. Elsewhere, a(x, y) is used as an equality test in the composer key comparison. b(startPage) is a bare not-null assertion. i("c") is followed by "throw null" on an unset canvas property, which signals an uninitialized-property error. These roles line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll switch each call to its Intrinsics counterpart and add the import where it's missing. In PdfReport the direct import of E3.j_2 gets replaced by the Intrinsics import.

I could rename E3.j_2 and its methods in place, which would touch fewer call sites in spirit. That would still leave a project-local copy of something the Kotlin runtime already provides, and a reader would still have to check that the copy behaves the same. The project already depends on kotlin.collections and kotlin.text, so the runtime is on the classpath and calling Intrinsics directly adds no dependency. Whether E3.j_2 can then be deleted depends on whether anything else still calls it. That needs a search across the project before I remove it, and it may be safer to leave it in place for now.

The main risk is changing behaviour by accident. Every label string must stay byte-for-byte the same ("ctx", "getString(...)", "now(...)", "build(...)", "min(...)"), because they end up in exception messages. Each call must map to the right method. Swapping a parameter check for an expression check would probably change the exception type or message. The control flow around the calls stays untouched. That includes the SDK 26 guard in createChannel, the early return when AlarmManager is null, the cancel-then-reschedule sequence with request code 88, the "przypominaj" preference check, and the notification id arithmetic. I'll also confirm that E3.j_2.e really throws the same kind of exception as checkNotNullParameter. If it differs, for example in exception class, that difference is a behaviour change I'd need to call out.

Beyond Reminders, the other classes still calling E3.j_2 need the same treatment so the codebase is consistent. The PdfReport canvas getter keeps its trailing "throw null" after the uninitialized-property call, since the compiler still needs a terminating statement there. In AppUtils the areEqual swap sits inside an OR with composer.O, so the boolean sense must not flip.

A test should pin down the guard behaviour at the entry points. Calling createChannel, notifyUpcoming and scheduleNext with a null context should fail immediately, with a message naming "ctx". PdfReport constructed with a null footer should fail naming "stopka". Accessing the PdfReport canvas before a page is started should raise the uninitialized-property error for "c". A normal run of scheduleNext, with reminders enabled and some upcoming appointments, should schedule the same earliest time as before.